The document screen's posted follow-up steps still expect three different document-manager fragment classes. With that screen now consolidated into DocumentManagerFragment, the refresh, overlay-hiding and error-dialog steps must act on that one fragment so they run without failing.

Right now the runnable l1_2 picks a step by kind. Kind 7 casts its target to DocumentManagerFragment and calls refreshDocuments. Kind 8 casts to DocumentManagerFragment2 to hide the progress overlay after a failed folder request. Kind 9 casts to DocManagerFragment2 to show the TR_ERROR_OBTENIENDO_INFORMACION dialog. Once the posting sites hand over a DocumentManagerFragment, the casts in kinds 8 and 9 would probably throw ClassCastException. So I point all three at DocumentManagerFragment and drop the two imports nobody uses anymore. Kind 7 should call onStarted, which is probably where that fragment's start-time loading now lives, instead of refreshDocuments. m_2 kind 13 gets the same cast change so both error dialogs agree.

DocumentManagerFragment2 stays, because MessageTask still references it. That means this consolidation should reach only these kinds. I still need to check every site that posts l1_2 with kinds 7, 8 or 9 and confirm each passes a DocumentManagerFragment. I also need to confirm hideProgressOverlay and onStarted exist on it. A test should post each kind with a DocumentManagerFragment and check three things: onStarted is invoked, the overlay is hidden, and the error dialog appears, with no cast failure.